VideoUrl's JSON adapter and those of other model classes carry annotations with unclear names that Moshi does not recognise. As a result, string URLs in API payloads are probably not converted to and from VideoUrl. The adapters should work as real Moshi adapters, and the Parcelable creator should compile cleanly.

The fromJson and toJson methods in VideoUrl.Adapter are tagged with @f_2 and @u_2 from p7. Those names are unclear. Moshi only treats an adapter object's methods as converters when they carry its own FromJson and ToJson annotations, so this adapter probably has no effect when it is registered. I am switching both imports and annotations to com.squareup.moshi. The conversion itself stays the same: fromJson wraps the raw string as VideoUrl(url = value), and toJson returns instance.url. Sibling models such as ImageUrl, TitleCategoryEnum, HomeScreenPublishList and VideoWebVtt get the same treatment, with Json in place of g_2 for field names.

In Creator.createFromParcel, parcel.readString() is String? in Kotlin, but VideoUrl is built from a non-null url. I am asserting with !! rather than falling back to an empty string. An empty url would quietly produce a meaningless id, and a crash makes a malformed parcel obvious. Tests should cover a Moshi round trip from string to VideoUrl and back, and a Parcel write/read round trip that keeps url intact.